The rates content provider in the app misbehaves in several ways. When an insert fails, it still returns a row Uri such as "rates/0" or "rates/-1" instead of signalling failure. Even when an insert works, the Uri it returns is built only from the base path and is not a proper content Uri, so callers cannot use it to address the row. A caller's selection combined with a single-row Uri can reach rows other than that one when the selection contains OR. Observers of a bulk insert are notified before the batch is committed. onCreate also reports failure to start. All of this should behave the way ContentProvider callers expect.

Right now insert starts id at 0 and overwrites it with whatever sqlDB.insert returns, which is -1 on failure. The method then always returns Uri.parse(BASE_PATH + "/" + id). A thrown exception therefore yields "rates/0", and a quiet failure yields "rates/-1". Either one looks like a real row to the caller. On success the value is only a relative path, not a content Uri that can be passed back to the resolver. I'll start id at -1 so both kinds of failure end at the same value. Then I'll return null for -1, and otherwise ContentUris.withAppendedId(CONTENT_URI, id). Returning null is what the ContentProvider contract uses for a failed insert.

The single-row delete and update build "_id=" + id + " and " + selection. Because AND binds tighter than OR, a selection like "cc = ? OR cc = ?" turns into "(_id=N AND cc=?) OR cc=?". That also matches rows outside the addressed id. Wrapping the caller's selection in parentheses keeps the id restriction in force. In bulkInsert, notifyChange currently runs inside the try, after setTransactionSuccessful but before endTransaction commits. An observer that re-queries at that moment could miss the new rows. I'll move the notification after the finally block. It stays guarded by the null-context check, and it is reached only when the loop and setTransactionSuccessful complete without throwing. onCreate returning false means the provider reports it failed to load, so it should return true.

The recents provider has the same insert-Uri and selection-parenthesis problems. It also needs to skip notifying observers when nothing was inserted, so I'll fix it the same way. A test should insert two rates and update through the first row's own Uri with an OR selection that names both codes. It should assert that exactly one row changed and the other is untouched, then do the same for delete.